The analysis screen has two problems. First, the "five" rows for the 1-2-4-8, 1-3-7-15 and 1-3-7-11 betting progressions are computed as if they were the six variant, so they show the wrong values. Second, the manual/help images for each betting method never show up, because the screen has no way to turn an image name into a bundled picture. The five rows should reflect the five variant. Every manual image that ships with the app (one-same, one-diff, second, five, six, eight and nine series) should resolve and display.

The fragment declares `manualImage` as a `Map<String, Integer>` backed by a `TreeMap`, documented as the manual image table, but nothing fills it. Whatever asks it for an image by file name, something like "one_same_1_2_4_8.png", gets null back. That is probably why no manual pictures appear. The drawables already exist as resources, and the names match: `one_same_1_2_4_8.png` maps to `R.drawable.one_same_1_2_4_8`, and so on. So the fix is to fill the map with those pairs when the fragment is constructed.

I'll do that in an instance initializer block right after the field declaration. The map is then complete before any lifecycle method runs, and the field can keep its current declaration. Another option would be to resolve names at runtime through `getResources().getIdentifier` by stripping ".png". That avoids a hand-kept list, but it is slower, it fails silently when a name is misspelled, and resource shrinking can drop drawables that are only referenced by string. Explicit `R.drawable` references are checked at compile time and keep every image referenced. So I'd rather have the literal table, even though it has thirty lines.

The entries need care because the series do not all have the same set of methods. One-same and one-diff each have 1_1_1_1, 1_2_4_8, 1_3_7_15, 1_3_7_11 and fibo. Second has those same five plus hkcruise. Six and five have only 1_2_4_8, 1_3_7_15 and 1_3_7_11. Eight and nine have those three plus hkcruise. I'll add only keys that have a matching drawable. A key without an image would fail to compile, and an image without a key would just never show. The string keys must exactly match what the lookup code passes in, ".png" suffix included. I still need to check the caller to confirm that suffix and the lowercase naming.

The second bug is in the five-row block of the analysis refresh. The three `BettingValueView.generateArray` calls for `generateRow_BSString_Five_1248`, `_13715` and `_13711` pass 6 as the fourth argument. That argument probably selects the variant or group size, and the six rows presumably use 6 too. So the five rows end up repeating the six computation. Changing all three to 5 makes the five section compute its own variant. The rest of each block stays the same: the text view update, `removeAllViews`, `addView` and the delayed scroll post. Only the number changes.

I also need to check whether other sections were copied in a similar way, for example the eight or nine rows passing the wrong count. This change only covers the five rows, but a quick look at the neighbouring blocks is cheap. I also need to confirm that `generateArray` accepts 5 and has no hard-coded set of allowed sizes.

For tests, two things need pinning down. First, every key in `manualImage` maps to a non-zero drawable id. A lookup for a name like "five_1_3_7_11.png" returns the matching resource, and a name with no image, such as a five-series hkcruise, returns null rather than crashing the caller. Second, for a fixed number list, the five-row output from `generateArray` with 5 should differ from the six-row output wherever the two variants differ. The text in `textViewAnalysisFiveRow13`, `23` and `33` should match the five variant's expected value, not the six's.